The seekbar's plain change-listener callback is being renamed, and BaseVigourSeekbar still calls the old `onProgressChanged` name when it forwards progress. That is a compile error and loses progress notifications. Both forwarding paths should report through the renamed callback, `onProgressUpdate`.

BaseVigourSeekbar forwards progress to mOnSeekBarChangeListener in two places, and both call onProgressChanged with a progress value and fromUser. In the first, the value may already have gone through getMappingProgress. In the second, the value is reduced by setMinValue, and a comment states that the plain listener gets that offset and the vigour listener does not. The listener interface now names this callback onProgressUpdate, probably as part of a wider callback renaming across the project, so both call sites have to change.

I keep this to the method name only. The arguments, the setMinValue subtraction, the null checks and the vigourSeekbarProgressChange path all stay as they are. I still need to check that every class implementing the listener has been moved to the new name. A test should confirm that the plain listener receives progress minus setMinValue, and the mapped value on the other path, with fromUser passed through.